The pergola wall block keeps a static map from block state to voxel shape, and that map is a plain HashMap. Shape lookups can probably come from more than one thread, such as the server thread, client render threads or chunk workers, and concurrent writes can corrupt the map or throw. The cache has to stay correct when it is used from several threads at once.

BlockPergolaWall has a static SHAPE_CACHE that maps each BlockState to a VoxelShape, and it is backed by an unsynchronized HashMap. I expect the shape methods fill it lazily, but I still need to check how entries get written. In Minecraft, shape queries can come from chunk rendering and world generation threads as well as the main thread. Two threads putting entries at the same moment into an unsynchronized HashMap can lose entries, corrupt buckets, or loop forever during a resize. That kind of failure is rare and hard to reproduce, which is why it needs fixing now.

The smallest fix is to make the field a ConcurrentHashMap while keeping its declared type as Map, so nothing that uses it has to change. Wrapping the map with Collections.synchronizedMap would also work, but every read would then take a lock, and reads happen most of the time. If the fill code does get-then-put, two threads might both build the same shape. The shapes come from immutable state, so that costs only a little duplicate work and is harmless, though computeIfAbsent would be cleaner if the fill code is easy to reach. ConcurrentHashMap rejects null keys and values, so I need to confirm the shape builder never returns null. A test should call the shape lookup from many threads at once and assert that each state gives the same shape as a single-threaded call, with no exceptions.